The workout-session receiver calls Realm and the notification builder through short, unclear method names (y1, K1, n, r, b) that hide what each call does. It should use the libraries' standard, readable method names so the code is easy to follow and maintain, without changing behaviour.

Right now onReceive opens a Realm instance with Realm.y1(), looks up the WorkoutSession whose "id" equals the WORKOUT_SESSION extra through K1(...).n(...).r(), and finishes the notification builder with .b(). From the flow, these are plainly getDefaultInstance, where, equalTo, findFirst and build. So I rename each call to that standard name rather than adding wrapper helpers or comments. Helpers would only add another layer to read, and the same rename is going through the presenters and the session factory anyway. The logic stays the same. A missing or already-complete session still posts nothing, and the fixed notification id 5 still makes a new alert replace the old one.

Other callers of the unclear names probably need the same pass so the project stays consistent. A test should cover three cases: an unknown id posts nothing, an incomplete session posts with id 5, and a second alarm replaces the first notification rather than adding another.